The helper class `androidx.compose.ui.focus.a` has a one-letter name that says nothing about its purpose. Encoders, event classes and toString code across the project call it as `a.k`, `a.v`, `a.x`, `a.r` and so on. We want it under a readable name, with every caller updated so the build still compiles.

In this encoder, the static block builds the field descriptor chain for logEventKey, eventCount and inferenceDurationStats. It creates a MultiTypeHolder(9) for each step, with size set to 1, 2 and 3, and passes the holder and the previous h3 to `a.k`. The last holder and result go to `a.v`. The problem is only the helper's name: `a` is opaque, and it invites confusion with local variables. The fix I have in mind is a straight rename of the class to FieldHelpers inside the same package. The method names k, v, x, r and p keep their current signatures, so behaviour does not change. I will not rename the methods here as well, because that would widen the edit to every call shape.

Every reference has to move together. That covers the plain `import androidx.compose.ui.focus.a` lines and the fully qualified uses, such as `androidx.compose.ui.focus.a.r(...)` in the event classes and `a.p` in ByMe's toString. Comments that mention `a.x` or `a.v` should follow too, although InferenceStatsEncoder3 still has a comment saying `a.v`/`a.k` that needs a look. A full compile is the real test here. A quick encoder test should also confirm that the descriptor chain for the three fields still comes out the same.